The dual analog clock widget provider hard-codes the literal 4 as its widget type in three places. It is used when reading theme, transparency and night mode in the state update, when removing theme and transparency preferences on deletion, and when restoring backed-up settings. A comment warns that all three must change together, which is fragile, and the bare number does not say what it means. The type should be expressed by its named meaning so the three sites stay in step and readers can see which widget type is meant, with no change in behavior.

Right now the provider passes the literal 4 to ClockWidgetsPrefManager.getTheme, getTransparency and getNightMode when it builds the widget state. It passes the same 4 to themeKey and transparencyKey in onDeleted when it removes the stored preferences. It also assigns a local type = 4 in the restore path, which reads backed-up settings under the old widget id. The comment above the state reads says outright that the value must match the one used in onUpdate and onDeleted, so these three places have to change together. That coupling is kept only by a comment and a repeated magic number.

The fix I want is to refer to the widget type by name. There is a WidgetType companion in WidgetConstants in commonwidget, and it should carry WIDGET_TYPE_DUAL_CLOCK_ANALOG. Importing that existing constant fits better than adding a private constant to this provider. The preference keys are probably shared with other code that reads or writes them, such as a settings screen or backup code. A project-wide constant ties the provider to the same definition those places should use, and a local const would only move the magic number around. I still need to check that WIDGET_TYPE_DUAL_CLOCK_ANALOG really equals 4 and has the type the ClockWidgetsPrefManager signatures expect. If it were a different value, every existing user's stored theme and transparency keys would stop matching, and saved settings would silently fall back to defaults.

I'll leave the other literals alone. The default theme 2 passed to getTheme is a fallback value, not a widget type. The preference file name string and the "BNR_CLOCK_WIDGET_SETTING" and "SASettingPref" names are also separate concerns. In the restore path, only the local type assignment changes. The surrounding backup read logic and its fallbacks stay as they are.

Because the constant value is meant to be unchanged, there are no new edge cases at runtime. Keys produced by themeKey and transparencyKey stay byte-identical, and so do those read during restore. The comments about the three sites needing to change together remain accurate, though they now point at a single shared name. It would be worth a quick search for other bare 4s used as this widget's type elsewhere in the project. They are not part of this file's change, but they carry the same risk.

A test should pin down that WIDGET_TYPE_DUAL_CLOCK_ANALOG equals 4, or more directly that themeKey and transparencyKey for a sample widget id produce the same strings as before. A round trip would also help: store a theme, transparency and night mode for a widget id, then read them back through the same getters the provider uses. Finally, delete the widget and confirm the theme and transparency keys are gone.